The SDK's callback-based async entry points have no coverage in the backend-stub test suite: saving an event with `saveAsync`, sending an email with `sendAsync`, fetching server time with `getCurrentTimeAsync`, and flushing a batch with `requestAsync`. Only their synchronous counterparts are exercised. A regression in an async path, such as a listener never called, a wrong payload or a dropped request, would go unnoticed, even though apps rely on these calls to keep network work off the main thread. I want each async variant checked against the stub backend next to its synchronous twin, with the same expectations.

Today the SDK tests drive the stub backend through blocking calls, apart from the controller's background custom event. `RalrinexEvent.save`, `RalrinexEmail.send` and `RalrinexBatch.request` are each checked for errors and for what reaches `backend.events`, `backend.emails` or `backend.entitiesOf("note")`, while `RalrinexTimestamp.getCurrentTime` is checked against a time captured before the call. The test class already uses an `Await` helper: `Await.until` polls for the background custom event. It probably also offers a `call` form that hands a listener to a function and blocks until the listener fires. That is the natural tool here, so I don't need ad-hoc latches in each test.

For events, I add a `saveAsync` call right after the synchronous save, with a distinct type "async_type", and assert it lands at index 1. That shifts the later controller-generated "bds_type" event. The wait condition becomes `size() == 3`, and both the type check and the authorization check move to index 2. Forgetting to move the authorization index would quietly compare against the wrong request, so both have to change together.

For email, I reuse the same `email` object with `sendAsync`, assert the callback's error is null, and assert `backend.emails.size()` is 2. For time, the async result's `getTimeInMillisFrom1970()` must be at least the same `before` captured for the synchronous check. The result object probably exposes `error` and `result` fields, and I'll confirm those names against the listener result class.

For batch, the existing test ends after showing that an empty buffer yields "Requests buffer was void" and the note count stays at 1. I start a new batch, change the entity's custom text, call `save`, and flush with `requestAsync`. The flush must report no error, and the stub must then hold 2 notes. That pins down that a buffered save actually goes out when the batch is flushed asynchronously. Before trusting the expectation of 2 instead of 1, I'll check how the stub counts a re-saved entity. No production code needs to change unless one of these assertions exposes a broken async path.